The click listener that hides the registration request still casts the fragment's binding to the old `ui.binding2.AddNewCardWebBinding` type. The layout's binding now comes from the feature module's generated classes. The listener needs to compile and work against that binding so it can still hide the request panel and the WebView.

Right now `HideRegisterClickListener` reads `fragment._binding!!` twice. It casts the result to `AddNewCardWebBinding` from `ui.binding2` so it can set `layRegisterRequest` and `webviewMir` to `View.GONE`, and then it calls `continueRegistration()`. The binding source is moving to the module's own generated class, `ru.valvaro.android.feature_card_management.databinding.FragmentAddNewCardWebBinding`. Sibling code such as `stopWebviewCoroutine` and `StateCollector` is being switched to that class, so the old type should not stay here either. The view IDs `layRegisterRequest` and `webviewMir` are the same on the new class. Only the import and the two casts change. The ID names differ in other bindings, but that concerns other files.

I am keeping the existing behaviour. The 500 ms throttle runs before the `!!`, so a dropped click never reaches the dereference. If `_binding` is null, the listener still throws, as the comment says. A test should click twice within the throttle window and check that only one click hides both views and calls `continueRegistration`.